Several listeners in the video recording and editing screens pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. A comment is needed just to say what the numbers mean. The visibility states should read plainly, so the intent is clear without decoding magic numbers.

In HideAnimatorListener, onAnimationEnd calls activity.slideView.setVisibility(8). The Javadoc says 8 is View.GONE, so the slide view stops taking layout space once the hide animation finishes. The behaviour is right, but the literal hides it and leans on the comment. I'll pass View.GONE instead, which means importing android.view.View. The comment then only needs to say what the code is for. The value stays the same, so nothing changes at runtime and no new test is really needed. At most, a check that slideView ends up GONE after the animation would pin down the existing behaviour.

The same cleanup belongs in ToggleVisibilityListener, which compares against 8 and sets 0 and 8 on stepListView. Its quirk that INVISIBLE counts as shown and gets hidden stays, and I'll keep that part of its comment. I'm also renaming the leftover paramX parameter names in the RecordVideo touch blockers and click listeners to plain names like view and event. Other literal visibility values elsewhere in the project still need a look.